The rename dialog exists in several packages, and each copy has its own method and listener names. Screens import different ones: a record, a meeting, a nickname. Renaming should behave the same everywhere, with one dialog that every screen uses in one way.

Today SimultaneousInterpretationActivity imports the rename dialog from the widget package and configures it with setName, listener and cancelListener. Other screens import copies from other packages. Those copies use setContent, onConfirmListener or callback, so there is no single behaviour to rely on. Once the dialog lives in app.dialog with one API, this activity has to switch its import and use setInitialName, callback and onCancelListener. SpeechCallbacks stays the object that receives both confirm and cancel.

I keep the typed result on callback rather than on listener, because listener now carries the renamed item and this screen has no item to pass. SpeechCallbacks probably needs to satisfy the callback's type and DialogCancelListener, and that still needs checking. The unified dialog keeps itself open when the name is empty or only whitespace, so a test should check that case, and that a non-empty trimmed name reaches onTextConfirmed and cancel reaches onCancel.